BrowserFragment's public methods are named b(), l() and n(). Every caller in the activity, the page list, the site tiles and the tests has to look each one up to learn what it does. They should have names that say what they do, with no change in behaviour.

BrowserFragment has three public methods with single-letter names. b(url) hides the current windows and opens a new Window on the url. l() sets every window's view to GONE. n() sets blockAds to true. Their doc comments already describe them, so the names can follow those comments: openWindow, hideWindows and enableAdBlock. The Javadoc on blockAds refers to n() by name, so it has to change too. openWindow calls l() internally, and that call becomes hideWindows().

This is a pure rename with no logic changes. Every call site has to move in the same step or the build breaks. That covers MainActivitydownload's showHome, the History, Bookmarks and Downloads paths, the onStart retry block and its comment, and both URL-submit handlers. It also covers PageListFragment.onOpen, the SitesAdapter click listener and the AppTest cases. No new test is needed. The existing tests, which open windows and exercise ad blocking, should pass unchanged once they call the new names.